The activity screens still look up their views with an untyped lookup and then force-cast the result to the real widget type. This covers the herbal search screen (toolbar, search bar, tab labels, result list, close label, and the per-row views in its list adapter) and the same pattern across several sibling activities. It is noisy, it hides the intended widget type behind a cast, and it draws compiler and IDE warnings. I want these lookups to state the widget type directly, so the code reads cleanly and warnings go away. Screen behaviour must not change.

In HerbalBySearch, views are fetched as `findViewById<View>(id) as X`. This applies to the toolbar, `s4`, `etSearch`, the brand/generic/indication labels, `tvNoResult`, `druglist` and `txClose`, and to the row views inside the adapter's `getView`. The generic `findViewById<T>` already returns `T`, so asking for `View` and then casting is redundant. Lint and Kotlin tooling flag it as an unnecessary cast. A few fields further down, like `relativeLayout`, `hintBG` and `history`, already use plain `findViewById(...)` with inference. So the file is inconsistent with itself.

My fix is to pass the concrete type as the type argument: `findViewById<Toolbar>`, `findViewById<TextView>`, `findViewById<ImageView>`, and so on. Behaviour should be equivalent. Before, a wrong layout type failed with a ClassCastException at the `as`. Now the cast happens inside the generic call, and a mismatch probably still fails when the result is assigned or used, so nothing is silently masked. An alternative is dropping the type argument and relying on inference from the field type. That works for properties whose declared type is known. The adapter locals like `txtBrand` and `imageView` have no declared type, though, and inference would leave them with nothing to resolve `T`. Explicit type arguments work uniformly for both cases, so I use them everywhere I touch.

One edge case is the `ll` lookup in the adapter, which casts `as LinearLayout?`. That nullable cast is a slightly different shape, and I leave it alone rather than change its nullability semantics in a cleanup. `vi!!` stays as it is. The `!!` on `s4` after assignment is also untouched. I check that `View` is still used elsewhere in the file so its import doesn't become unused. The same mechanical edit goes into the other activities that share the pattern: DrugBySearch, History, HerbalByBrandSample and DrugByPrescription. In HerbalByBrandSample, the parenthesised `(findViewById<View>(R.id.cross) as ImageView).setOnClickListener` call becomes a direct typed call.

No new test is really warranted for a type-argument cleanup. A smoke check that each affected screen still inflates and finds its views would catch any mismatch between the declared widget type and the layout XML. For example, opening the herbal search screen and scrolling its list exercises both `onCreate` and `getView`. The build itself should compile with fewer cast warnings.